The helper in the camera activity that resets capture state is called `restoreSavedMode`, but it restores the capture rotation (and resyncs the saved photo count), not any mode. The name and its call-site comment mislead readers about what is being restored before capture. They should describe what actually happens, with behavior unchanged.

Today `restoreSavedMode` sets `captureRotation` back to `lastCaptureRotation` and copies `AppState.photoCount` into `AppState.savedPhotoCount`. The method's own comment talks about the saved photo count being reset along with the camera index. Nothing in the body touches a mode. At the capture site the comment says the "saved mode" is restored after the path is chosen so it cannot affect `needCustom`, which invites someone to hunt for a mode variable that doesn't exist. I'll rename the method to `restoreCaptureRotation`, since rotation is the state that matters for capture. I'll also change the call-site comment to say "saved rotation".

This is a pure rename. The call order relative to the `needCustom` decision stays as it is, and so does the body. I'll grep the project for any other callers of `restoreSavedMode` before renaming, though it is private and probably has only this one call. No new test is needed beyond making sure it still compiles and capture rotation resets as before.